When detected hole positions are taken over into a saved course, nothing checks that the filtering rules hold. The user picks a confidence level: a high one should take over only holes the detector is sure of, and only the flag where the green itself was found reliably. "All plausible" should also take over low-confidence holes. A hole whose measured length is far off the scorecard must never be written. If this breaks, wrong tee or flag coordinates get stored silently and distort later distance readings. A regression test should pin this behaviour down.

`CourseScreens.recordHitPositions` takes a course, a list of `HoleEstimate` values and a confidence threshold. It writes tee and flag coordinates into the stored course and notes in `PositionRegistry.byCourse` which holes were filled. I have no test for it yet. The rules are subtle: overall confidence gates the hole, green confidence gates the flag, and the scorecard length is a plausibility check on its own. A refactor could loosen any one of these without anyone noticing. I only need a test in the existing `CourseScreensTest`, next to the other course-saving tests. It reads back through the same `course(...)` helper and uses the `CourseStore.INSTANCE` setup.

I build a nine-hole course with `Course$Companion.generateHolePars(9)`, which needs that import along with `LatLon` and `List`. Then I add three estimates that share the same two points. Hole 1 has high confidence but a weak green value. Hole 2 has high confidence, but its 334.0 length is far from a scorecard value of 200. Hole 3 has low confidence throughout. At 0.7, I expect hole 1 to get a tee but no flag. Holes 2 and 3 should stay empty, and the registry should hold only hole 1.

Then I call again with 0.0 to model "all plausible". Hole 3 should now get its flag, even though its green value is only 0.3. That implies the green check is measured against the same threshold, which I should confirm in the implementation. Hole 2 must still have no tee, since plausibility does not depend on the threshold. The registry should then be {1, 3}. A `LinkedHashSet` keeps the expected value readable, and set equality ignores order anyway. Running twice on the same course does not check that the second pass adds to what the first stored rather than wiping it, since hole 1 qualifies again at 0.0.